In the detail screen, several things fail quietly or say the wrong thing. If the document scanner cannot start, nothing happens and the user gets no explanation. When a permission is permanently denied, the settings prompt uses the gallery wording for request codes 3, 6 and 7, even though some of those are camera or location requests. Users should see a short message when the scanner fails, and the prompt should name the permission actually involved. Decoding a picked image should also close the stream it opens.

Right now the scanner flow in DetailActivity calls getStartScanIntent and, on failure, runs an empty listener. The comment even says the failure is ignored, so the user taps a button and nothing follows. The simplest fix that matches the rest of the screen is a short Toast with a new string, msg_scanner_failed, saying the camera could not open. I'd rather not add a dialog or any retry logic, since the failure most likely comes from Play services and a retry in place probably wouldn't help. The string has to be added to the resources, and to every translation the project keeps.

In onPermissionsDenied, the branch only checks for requestCode == 1 and sends every other code to msg_permission_gallery. The existing comment says codes 3, 6 and 7 all show the gallery text, though 6 and 7 are camera requests and 3 is location, so those users are told about the gallery by mistake. I'll extend the condition so 1, 6 and 7 map to the camera text, add a separate branch for 3 that uses msg_permission_location_w, and leave the gallery text as the fallback. I should confirm that the location string exists and that these codes match the requestPermissions call sites.

The image-decode path passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it. A null stream still yields a null bitmap, which the existing null check already handles.

Tests should cover three things. For the permission prompt, each request code should pick the right string, with code 3 showing location text and an unknown code falling back to gallery. The scanner failure listener should show the Toast. Decoding a URI should leave no stream open.